Several Robolectric test classes each carry their own private copies of the same helpers: tapping a dialog's OK button, reading an alert's message, inserting database rows, reading the default preferences, and opening Settings from Main's menu. The copies have drifted. Some take the dialog as an argument and some don't, and some open Settings with a permission grant while others don't. Consolidate them into one shared set so the tests read alike. Also, the Drive backup test never checks what happens on a second backup. It should confirm that the new backup replaces the old one instead of piling up beside it.

Today this backup test class defines its own `insert(Database, table, pairs...)`, `prefs()`, `openSettings(main, grant)`, `fragment(settings)`, a no-argument `ok()` and a no-argument `message()`. The last two always act on `latestAlert()`. The settings and filter test classes hold near-identical versions with slightly different signatures. The settings tests already call `ok(AlertDialog)`, and their `openSettings(main)` returns the fragment rather than the activity and asserts the started component. The filter tests have their own `insert(table, kv...)` that fetches the database itself. Each class maintains its own copy, so a fix in one never reaches the others.

I am moving these into `AppTest`, which every job test already extends. There they become `ok(AlertDialog)`, `message(AlertDialog)`, `prefs()`, `insert(table, pairs...)` and an `openSettings(main, grant)` that returns the `SettingsActivity`, plus a `settingsFragment(activity)` lookup by the "Settings" tag. I prefer the dialog-taking forms of `ok` and `message` over keeping the implicit `latestAlert()` versions. Some tests hold a dialog obtained from a fragment tag, and passing it in makes clear which dialog is being read. Here that means every bare `ok()` and `message()` becomes `ok(latestAlert())` and `message(latestAlert())`. That is more verbose but behaves the same. `insert` loses its `Database` parameter because every caller passes `Database.getInstance(context())` anyway. The tail of `ask` also turns into `ok(latestAlert())`, which still clicks the positive button and idles, as before. `changeCollection` keeps its local `db` for `deleteAll` and `dump`, and its `prefs()` call now resolves to the shared one.

Returning the activity from `openSettings` rather than the fragment suits this class. It needs the activity for `getSupportFragmentManager`, `getString` and the permission shadow. The settings tests can wrap the call in `settingsFragment(...)`. They pass `false` for the grant, which probably matches what their old version did, since it granted nothing. Whether the shared version still asserts the started activity's class name needs a look.

Once the helpers are gone, the imports for `Manifest`, `ContentValues`, `SharedPreferences`, `TextView`, `PreferenceManager`, `Robolectric` and `RuntimeEnvironment` become unused in this class and should go. `ShadowActivity`, `Intent` and `ListView` still have users. In the other test classes, references to their old private helpers move to the shared ones. Any class that defines its own `db()` or `query()` needs checking so no duplicate or conflicting static remains.

For the new coverage, I extend the Drive backup test. After the first backup's success message is checked, I dismiss that dialog and run `ask(settings, "backup_button", DRIVE)` again. Then I wait for the result and assert `backup_success_common` once more. The account should already be signed in, so no second `signIn` should be needed. Finally I assert that the fake Drive store holds exactly one `.json` file. That pins down that the previous backup's file is deleted when it is replaced, not left beside the new one.

One edge case is the filename filter lambda. Its parameter `dir` must not clash with a local `dir` in that method, because Java forbids shadowing a local there. The Drive test should have no such local, but the compiler will tell. The count must also be taken after `waitForResult`, so that any deletion triggered by the replacement has run before the store is listed.